The batch DNS screen calls its list row helpers through unclear single-letter methods (P, L) and uses CommonFunction helpers for the loading dialog and the "agreement not checked" tip that no longer match what the rest of the app calls. Other screens, such as the Holland bid confirmation and identity validation pages, have the same problem. The screen should use the clearly named row-binding calls and the app's shared loading-dialog and agreement-tip helpers, with unchanged behaviour, so the code stays readable and consistent across screens.

Right now, initView builds progressDialog with CommonFunction.createProgressDialog and R.string.progress_tip. The "cannot set DNS" adapter's convert calls helper.P to make error_domain visible and helper.L to set its text to the domain followed by getMsgX(). The second adapter's status branch calls helper.L to put the domain into domainName. In onClick, if dnsCheck is not checked, showAgreementUncheckedTip runs and the method returns before submitting. The P and L names say nothing about what they do, and the dialog and tip helpers differ from the names used elsewhere.

I'm moving to the named view-holder calls, setVisible and setText, which read plainly and do the same visibility and text work. The dialog and tip go through CommonFunction.createLoadingDialogWithId and showAgreeCheckToast, the same helpers other screens use. I'm keeping the arguments as they are: the activity, R.string.progress_tip, and the same strings for each row. I'm not rewriting the rows to work on views directly, even though the status branch already sets itemLayout and errorDomain visibility by hand. That would be a bigger change than a consistent rename. I still need to check that createLoadingDialogWithId returns a dialog type compatible with the progressDialog field, and that showAgreeCheckToast shows the expected agreement message.

The same sweep covers HollandBidSureActivity and IdentityValidateActivity. The latter also needs its single-letter color and visibility calls (M, r) mapped, and its SpaceDecoration edge setting switched to setPaddingEdgeSide(false). A test should check three things. With the agreement unchecked, tapping setDNSbatch_btn_submit shows the tip and makes no request. Failed rows show the domain and message with error_domain visible. Successful rows show the domain name and keep the checkbox state.